The device login view's callback names don't match what they do. `showLoginCancelled` shows the sign-in success toast, `showLoginRetry` hides the guest option, `showLoginSuccess` reveals the CMC option, and `onLoginStarted` hides it. Readers and callers get misled. The names should describe the real behaviour, and the behaviour itself should not change.

Right now `DeviceLoginView` declares four callbacks whose names describe login outcomes. The page implementations actually toggle views or show a toast. `showLoginCancelled` even needs a comment explaining that it uses the success string. `GuestLoginCallback` calls it on what is plainly the success path, just before `onStop()` and `onResult(true, ...)`. `DeviceLoginPresenter.onStart` calls `showLoginRetry` to hide the guest option for account types 1, 2 and 4, and it calls `onLoginStarted` to hide the CMC option. `onBindResult` calls `showLoginSuccess` to make CMC visible.

I'd rather rename these than add new methods that wrap the old ones. The names are the only problem, and duplicate entry points would keep the confusion alive. There is a naming collision to handle. `showLoginSuccess` moves to the former `showLoginCancelled` role, so I rename the old `showLoginSuccess` to `showCmcOption` first. The interface, the presenter, `GuestLoginCallback` and `LoginSelectorPage` all have to change together. Any other implementer of `DeviceLoginView` still needs a look. The null guards for callbacks that arrive after `onDestroyView` stay. A test should check that the same views toggle and the same toast shows on each path as before.